The shared Result type now carries an explicit error type alongside its value, so project creation through the workspace returns a failure typed as a datasource error. The calendar style assistant's preview code still declares the old single-parameter form and stops compiling. It must build against the new signature and behave as before.

In the calendar style assistant, the preview creates a hidden CWProjectCalendar in the workspace via workspace.create. It stores the outcome in a Result<CWProjectCalendar>, and when isOk() is false it calls logErr() and returns null. The Result type has probably gained a second type parameter for the error. Other code that reads from the datasource, like CWProjectCalendar.parseModel and the project utilities, already uses Result<…, DSErr>, so workspace.create very likely yields Result<CWProjectCalendar, DSErr> now. That is why this declaration no longer matches.

The smallest fix is to declare the variable as Result<CWProjectCalendar, DSErr> and import std.datasource.DSErr. Using a raw or wildcard error type would hide what the failure is and go against how the rest of the code is written. The logic stays the same: on failure, log and return null. When creation succeeds, the existing finally blocks still clean up. I should check any other callers of workspace.create in this file. A compile check is the main test. A preview where creation fails should still return null and leave nothing behind.